The company's "our positions" list loads only one page of positions at a time. When the list is pulled up, the next page replaces what is already on screen instead of appearing below it, so earlier positions vanish and a company with more than ten openings can never see its whole list at once. Pulling up should add the next page underneath the rows already shown. Pulling down should start over from the first page alone. A failed load should not skip a page, so that the next pull retries it.

Today `OurRecruitAty`'s `onDataChanged` builds a fresh `ResumeMainListAdapter` from whatever list arrived and sets it on `mPullList`. The request already carries `pageNumber`, and a pull-up asks for `pageNumber=2&pageSize=10`. Because each response gets its own adapter, though, page 2 simply takes the place of page 1. Also, `onError` only shows a toast and leaves `pageNumber` as it is, so after a failure the next pull asks for the page after the one that failed.

One option is to rebuild the adapter over a merged list each time. I would rather keep the loaded list and its adapter as fields, `jobList` and `jobAdapter`. When `pageNumber > 1` and a list already exists, I append the new rows and call `notifyDataSetChanged`, which keeps the scroll position. Otherwise the response becomes the new list with a new adapter, and that also covers the pull-down reset to page 1. In `onError` I step `pageNumber` back by one so the same page is requested again. The talent fragment and the applicant list fragment have the same replace-instead-of-append behaviour, so they get the same treatment. The talent fragment also needs its page reset when it becomes visible again.

The existing test in this class assumed three positions: five adapter entries, counting header and footer. To exercise paging, page 1 now has to be a full page of ten, which makes twelve entries. With a list that long, the `pull` helper's fixed two strokes, one to reach the end and one to pull, may not be enough. I am changing it to keep stroking until a stroke begins with the list already at the end in the pull direction. It checks `canScrollVertically(1)` for an upward finger move (negative dy) and `-1` otherwise, and it is capped at ten strokes so a stuck list cannot loop forever. The stroke that starts at the end is the one that triggers the refresh.

The test should pin down three things. After the pull-up, the page-2 request is sent, and the adapter grows to fourteen entries, meaning page 2 landed below page 1. Row 1 is still "Java开发实习生", which proves page 1 was kept rather than replaced. After the pull-down, the request asks for page 1 and the count drops back to twelve, proving the reset discards the appended rows. Only then should the test go on to tap "UI设计实习生" and check the details screen. The first test's count wait moves from five to twelve as well.